In the projects screen's selection menu, Rename pre-fills its dialog with the selected project's folder id instead of the project's name. The check for whether several selected projects share a name probably compares the wrong field too. The fix should make the dialog show the real project name, and show the "mixed" hint only when the selected names actually differ. This menu code must also keep building against the reworked projects fragment, adapter and project model, and against the shared media-type constants used elsewhere for the export zip. Every menu action should behave as it does today.

The click listener switches on an action kind. Select-all walks the adapter's list of ProjectKey entries, adds folders (kind 0) and projects (kind 1) to the selection sets, then refreshes. Delete registers a folder-deletion listener for each selected folder, but only when the folder structure snapshot is loaded and the folder id is not null, and then ends selection mode. Rename collects the selected ids and works out a shared name. Other cases switch the filter, export, restore or cancel. Several of these call fragment and adapter members whose names are changing. The adapter now exposes displayItems, the project model uses id and name, and the fragment offers exitSelectionMode, getString and itemCache. So this file has to follow those names, or it stops compiling.

The real defect is in the rename case. For each selected project the loop sets name from project.folderId, so the dialog's initial text is the id of the folder the project sits in, not its title. The mixed check that breaks out of the loop probably compares against that same value. That means two projects in one folder would count as "same name" even with different titles. Reading project.name fixes both the pre-fill and the comparison. The layoutHint still says folder name only when there are folder ids and no project ids, and the mixed branch still sets emptyHint instead of an initial name.

The fragment's removeSelected never removed anything; it only cleared the selection and left selection mode. Its new name, exitSelectionMode, describes that. I keep the call in the same spots: after delete, after the project batch action, after both filter switches, on cancel and after restore. That way nothing new runs and nothing is dropped. The folder-deletion callback used a class whose name, FidSuffixChecker, is unclear and hides what it does. A lambda that passes the captured folderId to the static ProjectFolderStructureManager.deleteFolderById states the intent directly. It also matches the lambda that the new rename-confirm callback passes with renameFolderById. I still need to check that registerListener takes a functional interface the lambda can satisfy, and that deleteFolderById behaves as the old class did.

For export I replace the local ImageMimeTypes with Guava's MediaType, as ProjectActionCallback and ShareImageTask now do. The one thing to check is that MediaType.ZIP.toString() gives the same type string the old constant gave. The document picker filters on it, and a parameter or casing difference could change which providers appear. The selected items still go onto the fragment, now under itemCache, before the empty check. So an empty selection stores an empty list and launches nothing, as before, and a launch failure is still caught and reported with a toast instead of thrown.

Edge cases to keep in mind. If select-all gets a kind 0 entry with a null requestId, it must still skip it. Rename with one project should pre-fill that project's name exactly. Rename with several projects that share a title should pre-fill it, and with differing titles it should show the mixed hint. Rename with only folders selected should use the folder-name hint. Delete should do nothing for folders while the snapshot is not loaded.

A test should pin down several things. Renaming a single selected project puts its name, not its folder id, into the dialog. Two projects in the same folder with different names give the mixed hint. Select-all fills selectedProjectIds with project ids from displayItems. Delete, restore and cancel each leave selection mode afterwards. Export with an empty selection launches nothing, and a non-empty one launches with "projects.zip" and the zip media type.